The same small helpers (bundleOf for analytics bundles, setupDialogWindow for dialog windows) are reached through several differently named utility classes: AndroidHelpers, AppUtils, HideSystemUiHandler. Dialogs also start up through two differently named base-class methods, applyDialogStyle and applyStyle. Readers can't tell these are the same thing. Everything should use one helper class and one dialog-init entry point, with unchanged behaviour.

In HintDialog, trackButtonClick builds its analytics bundle with AndroidHelpers.bundleOf, and onCreateView sets up the window with AndroidHelpers.setupDialogWindow(DEFAULT_INDEX, window, 1). onCreate calls applyDialogStyle() before trackCreate(). Other dialogs call the same kinds of helpers through AppUtils or HideSystemUiHandler, and some call applyStyle() instead of applyDialogStyle(). The names have drifted apart, so finding every caller of one helper means knowing all of its aliases. I'm folding them into a single CommonUtils class and a single initDialog() method on BaseDialogFragment. A wrapper that forwards the old names would leave the confusion in place, so I'm replacing them outright.

For HintDialog this is a rename only. The import switches to CommonUtils. The bundleOf("btn", btnTitle) call and the event name built from hintName, hintSuffix and "_onClick" stay as they are. setupDialogWindow keeps its arguments, and onCreate still calls initDialog before trackCreate. Every other caller has to move too: ImageClickCallback, PuzzleEventGuideDialog, UnlimitedHintsPromotionDialog, DeleteConfirmDialog, UnlockAdTimer, RedeemConfirmDialog, FuriousRacingEventDialog and probably more. Any caller left on an old name will fail to compile. Before removing the old methods, I still need to confirm that CommonUtils.setupDialogWindow and initDialog behave exactly like the versions they replace. A test should check that the logged event name and the "btn" bundle key are unchanged, and that the dialog window is still configured on creation.